The edit-keyword rule screen for parental controls has several small faults. When an existing rule is opened, the start time label shows the rule's saved hour, but the start hour the screen keeps for editing comes from a default, so saving without touching the time can quietly change the rule. The delete confirmation dialog is shared across every instance of the screen rather than belonging to one. The keyword field's input type is an unexplained raw number. The screen should keep the rule's own start hour, own its dialog, and state the keyword input type clearly.

When a rule loads, the code checks that startHour is not null and then writes startHour followed by ":00" into tvStartTime. It then sets this.startHour by parsing EditParentalRuleKey.defaultHour, not that same value. So the label and the field that is probably read on save disagree, and an untouched rule probably saves with the default start hour. The fix is to parse the startHour string the label already uses. One edge case: if the stored hour is not a valid integer, parseInt throws. The old code parsed defaultHour and had no such risk. The label already assumes a plain number, so I accept that and keep startMinute at 0. The end-hour branch that follows also needs a look, to make sure it takes its value from the record and not from a default.

The dialog is a private static AlertDialog. Each call to showDeleteDialog replaces it, so the last one built is shared by every instance, and it keeps a reference to an Activity context after that Activity may be gone. Making it an ordinary instance field ties it to the screen that built it. Nothing in these lines uses the field statically, but I should search the class for any static access to dialog before I change it. The comment about only the most recent dialog being reachable should then say "from this instance".

setInputType(96) is opaque. 96 is 0x60, which is TYPE_TEXT_VARIATION_PERSON_NAME with no class bits set. I'll write it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME and import InputType. That adds the text class on purpose, so the keyboard may change slightly.

A test should open an existing rule with a start hour that differs from defaultHour and check that this.startHour equals the stored hour. It should also check that the keyword field reports the text class with the person-name variation.